The video view class is hard to read because it spells out fully qualified names everywhere it refers to the project's own player classes and to its controller interface. Field declarations, listener anonymous classes, constant comparisons and constructor calls all carry long package prefixes. That makes the playback logic harder to follow and review. I want the file cleaned up so these types are referred to by their simple names, the same way the ExoPlayer and utility classes already are. Behaviour, public method signatures and the types involved must not change.

The view is a FrameLayout that holds a SurfaceView and a subtitle layer and drives playback through the project's PlayerCore. Right now it names that class as com.selrotia.holly.player.PlayerCore wherever it appears. That covers the public player field and the listener fields and setters. It covers the internal Listener, CaptionListener and Id3MetadataListener instances, and the RendererBuilder return type of getRendererBuilder. It also covers the RENDERER_BUILDING_STATE_BUILT check and the RENDERER_BUILDING_STATE_BUILDING assignment in preparePlayer and the TYPE_VIDEO indexing when the video track is restored. HlsRendererBuilder and ExtractorRendererBuilder are built the same way in the content-type switch. The class also implements com.selrotia.holly.widget.PlayerController.MediaPlayerControl and stores a com.selrotia.holly.widget.PlayerController. Nothing breaks because of this; it is purely noise that buries the logic.

The cause is that no imports were ever added for these project types, while Cue, SubtitleLayout, Util, R, DisplayUtils and CommonUtils already are imported. So the fix is to add imports for ExtractorRendererBuilder, HlsRendererBuilder and PlayerCore from com.selrotia.holly.player. Then every qualified use can shrink to the simple name, including nested types such as PlayerCore.Listener, PlayerCore.InfoListener and PlayerCore.RendererBuilder, and constants such as PlayerCore.TYPE_VIDEO.

PlayerController needs no import at all. It is referenced as com.selrotia.holly.widget.PlayerController, which suggests the view sits in that same widget package; the package declaration at the top of the file should confirm it before I drop the prefix. If it does, the simple name resolves without an import, and I can write the implements clause as PlayerController.MediaPlayerControl and the mediaController field and setMediaController parameter as PlayerController. If it does not, I need an import for it too.

I considered importing the nested types directly, for example PlayerCore.Listener or the static constants. I prefer keeping the PlayerCore. qualifier on nested members. Names like Listener or TYPE_VIDEO are too generic on their own and could clash with other listener types in a view class. They also lose the hint of which class owns them. Importing only the top-level classes gives most of the readability benefit without that ambiguity.

The edge case I need to watch is name collisions. Before adding the imports I should check that no other imported or same-package class shares the simple names PlayerCore, HlsRendererBuilder, ExtractorRendererBuilder or PlayerController. ExoPlayer has its own renderer builder concepts in demo code, so I want to confirm nothing with those names is imported from com.google.android.exoplayer here. Since the signatures of setMediaController, setOnPlayerCoreListener, setOnInfoListener and the public player field keep exactly the same types, callers elsewhere need no changes, and no other file has to change.

There is no behaviour to test in new ways. The main check is that the project still compiles and that the existing playback paths work as before: preparing an HLS or extractor source, restoring the video track, and delivering captions and ID3 metadata. If there are tests around the content-type switch in getRendererBuilder, they should still show the same results. Types 2 and 3 should produce the HLS and extractor builders, 0 and 1 should return null, and any other value should throw IllegalStateException with the "Unsupported type" message.